The birthday picker on the profile screen is configured through a chain of unclear single-letter builder calls, such as a(...), b(...), g() and e(). It is hard to tell which call does what, and the code probably no longer matches the picker library the project now builds against. It should use the library's descriptive methods. The picker must look and behave exactly as it does today.

Right now ProfileActivity builds the date picker with a listener that passes the picked date to viewModel.updateBirthday. It inflates R.layout.pickerview_time_layout, wires btnCancel and btnSubmit, then chains a run of overloaded a(...) and b(...) calls and shows the picker with e(). Because one letter covers many overloads, the only way to tell the calls apart is by argument type and position. The boolean array selects year, month and day only. The two dates set the range. The single date is the preselected value. Then come the null decor view, the FILL divider type, the integer 15 for content size, the white color for the background and 1.8f for line spacing. The two lone false flags are the hardest to place. I take the first as isCenterLabel and the second as isCyclic, going by where they sit in the builder chain, and I should check that against the library.

I keep every value and the call order as they are and only switch to the named methods, ending with build() and show(). In the button handlers, g() becomes dismiss(), and a() becomes returnData(), which sends the chosen date to the listener. Submit must call returnData before dismiss so the birthday updates before the dialog closes. Other picker usages in the project probably need the same rename and should be checked. A test should confirm that only year, month and day wheels appear, that the given range and start date hold, that confirm calls updateBirthday once and closes the picker, and that cancel closes it without updating.